Loading the reservation list currently relies on a separate schedule-loading use case that writes into its own schedule store, and the app graph has to wire up a dedicated loader for it. The list should ask the profile repository to load the user's reservations through the same use case it already reads them from. That removes a duplicate path and a shared store.

Today ReservationListViewModel takes a LoadUserSchedules as its loader. In the app graph that loader is built from the profile repository, a scheduleEntryStore shared with the inquiry repository, and the entry-list id generator. It fetches schedules and persists them as "SchedulesByUserId" lists that the repository then observes. That is a second route into the same data. The view model already depends on UserProfileUseCase for reading rows, so I'll type the loadUserSchedules parameter as UserProfileUseCase and drop the LoadUserSchedules import. I'm keeping it as a separate parameter rather than merging it with getUserSchedules. That keeps the constructor shape, so the factory call only needs a different provider.

Several other places have to follow. FragmentInjector builds a UserProfileUseCase from clockProvider for entry 400. AppComponent drops loadUserSchedulesProvider and inlines the entry cache into the inquiry repository. The test fakes InquiryRepository.submitInquiry, presumably the call the loader makes with the user id. It should check that this call happens within a timeout with "me" as the argument, and that the stored entry still comes out as a row. How the view model calls the loader still needs a look.